FragmentContactSearchResultBinding, the binding for the contact search result fragment, is tied to an unclear interface `w.u.a` and to `R$id`/`R$layout` classes. That keeps it from fitting the standard `R` classes and androidx ViewBinding that other code expects. It should be a normal ViewBinding, with the same inflate/bind behaviour, so callers can treat it like any other binding.

Right now the class implements `a` from `w.u.a`, which is an unclear name. It takes its layout and view ids from `R$layout.fragment_contact_search_result`, `R$id.recycler_view` and `R$id.text_contact`. Code that holds bindings as `androidx.viewbinding.ViewBinding`, such as the new tangram base view with its `binding` field, cannot work with it. The nested-class references also don't match how the generated `R` class is normally addressed from source. So I make it implement `ViewBinding`, import `com.yy.imui.R`, and switch the lookups to `R.layout` and `R.id`. The sibling bindings (contacts footer, chat cells, toast, list item) get the same treatment so the whole set is consistent. I don't add a compatibility shim for `a`, because that would keep the odd type alive.

Behaviour must not move. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. `bind` still sets `id` before each `findViewById`, so the failure names the first missing view. A test should check that `bind` on a root lacking `recycler_view` reports that id ahead of `text_contact`. It should also check that `inflate` attaches to the parent only when asked, and that the class is assignable to `ViewBinding`.